The outpatient bill detail screen no longer builds against the current shared libraries. It imports a string helper and a title-bar manager from packages that are no longer where the code expects them. It calls stream-download helpers on the project's API client under names that client does not offer. It configures the PDF viewer through single-letter builder methods that are unclear, and it uses a toast call that does not match the toast utility's API. The screen needs to compile again and keep behaving as it does now: fetch an ftp or http PDF, render it, or show the empty state when that fails.

This activity loads a bill PDF from a URI. When the URI's path starts with "ftp", it asks ApiClient for an ftp stream. When the full address string starts with "http", it asks for an http stream. On success it hands the InputStream to mPdfView.fromStream and chains the configuration before setting the error and load-complete listeners. On failure, onError shows a toast, dismisses the dialog and switches mLoadService to EmptyDataCallback. All of that flow should stay as it is. What breaks is the set of names the file depends on.

The sibling screens are being moved to the same targets, and I follow them. StringUtils2 comes from com.taltalio.healthlinyi.net.utils. TitleBarManager comes from com.ylz.ehui.ui.titlebar. ApiClient offers getFtpStream and getHttpStream, which is what ReportDetailActivity now calls, so loadFtpStream and loadHttpStream go. The toast goes through ToastUtils2.show, as ReportDetailActivity already does. The unclear PDF builder calls j(true), z(false) and f(0) become enableSwipe(true), swipeHorizontal(false) and defaultPage(0). InPatientBillDetailActivity gets the same replacement, and its final l() becomes load(). I keep the same argument values so scrolling stays vertical and the view opens on the first page. I could add local wrappers or keep aliases in the libraries. Using the names the other screens already use keeps the whole project consistent and avoids a second vocabulary.

I leave the two scheme checks alone. The ftp test looks at uri.getPath() while the http test looks at uri.toString(), and the existing comment records that on purpose. The isFinishing() early return before rendering also stays, so a late callback after the screen closes doesn't touch the view. The http branch wraps the render in a try, and that stays too. I still need to check whether this file ends its builder chain with l() anywhere, as the inpatient screen did, and switch it to load(). I also need to check whether the title-bar builder calls further down use method names like setBackIcon that the ehui TitleBarManager renames, such as setLeftIcon.

The main check is a clean compile of this module together with the other screens. Beyond that, a test or manual pass should confirm a few things. An ftp URI and an http URI each render page one with vertical swiping. A failed download shows the message and the empty-data callback and dismisses the dialog. A response that arrives after the activity is finishing does not render anything.